Clearing pending tabs down to one tab picks the stored tab list by `PrefSync.tabMode` instead of by whether the user is in secret or normal browsing. The wrong list can be wiped, or the kept tab can be saved where it is never read back. Clearing should work only on the list for the current mode.

Today the task deletes every stored tab for `PrefSync.tabMode`. It then stamps `tabTime` with the current time and resets the item as a top-level tab at position 0: `parentId` -1, `savedId` 0, `savedState` null, `savedIndex` 0. It inserts the item again under `PrefSync.tabMode` and replaces `tabList` with a fresh `ArrayList`. Other tab paths key the database on `PrefSync.secretMode`. `WebViewActivity$130` deletes by it, while `WebViewActivity$345` reads and inserts tabs by `!PrefSync.mNormalMode`. So with `tabMode`, this delete and insert probably hit a list other than the one the rest of the app reads. The user would then see stale tabs, or the kept tab would go missing.

I'll pass `PrefSync.secretMode` to both calls. I'll also use one `DbBookTab` delete helper and one insert helper on every path, so every tab reset goes through one pair of calls instead of mixing `deleteAll`, `clearTabList` and `insertItem`. That means `ClearTabsTask`, `NewTabTask` and `WebViewActivity$134` need the same swap. The kept comment, that this item ends up as the only row, should then hold per mode. I still need to check that the delete helper accepts the secret flag the way `insertTab` does.

A test should clear tabs in secret mode and check two things: the normal-mode tabs stay untouched, and the secret list holds exactly the reset item. The same should hold the other way round.